Several game and menu behaviours have no regression coverage. Nothing checks that the avatars picked in the options appear in the right places on the board. Nothing checks how many sounds a short sequence of moves plays, or that the check indicator shows on a checkmating move. Nothing checks that the menu's play button works again after leaving and returning to the menu. These should be locked down so they cannot quietly break.

The two-player test starts a game with whatever avatar options happen to be set. It only checks board contents and whose turn it is. I will set `UIActivity.gameOptions.firstAvatar` to 2 and `secondAvatar` to 3 before `GameSupport.start()`, because the options are static and must be set before the scene is built. Then I assert the y of the `rongIconRegion` button is 690 and that of `ruaIconRegion` is 40. That is probably the first player's avatar at the bottom and the second at the top. Because the options are static, they may leak into later tests, so whether other tests depend on default avatars still needs a look. After the opening moves I reuse the `GameScreenTest.playedSounds` helper and expect exactly 1. An exact count, not a lower bound, would catch sounds fired too often. I still need to confirm which moves at that point are refused. In the checkmate test, the `chieuRegion` button must be visible once the rook delivers mate, checked before the win panel is inspected.

In the menu test, a second press on play starts nothing, and that guard must not stay latched forever. I switch from `setupActivity` to an `ActivityController` so I can pause and resume the activity. Then I press play again and expect a newly started activity.